The merge-account fragment no longer compiles against the updated shared modules. The point text formatter has moved to a different package. The lifecycle "at least started" check is now a function rather than a property. The warning page's click listener is now set as a property. The fragment needs to build again and keep its current loading, error and reload behaviour.

Right now the fragment imports PointTextFormatter from the formatting package. It reads lifecycle.isAtLeastStarted as a property. It wires the warning page's reload button through setButtonClickListener(object …). The other screens that use WarningPageView are switching to assigning buttonClickListener directly, so the setter call probably no longer resolves. I'll do the same here, keeping the anonymous OnButtonClickListener and having it call viewModel.requestCheckAccount with entryArgs.phone and entryArgs.otpCode on any button type. The common extension now seems to be a function, so I call it as isAtLeastStarted(). The rule stays the same: show the dialog only when isLoading is true and the lifecycle is at least STARTED, otherwise hide it. The import moves to the text package.

One `when` over the error state now needs exhaustiveness. Its subject type probably gained cases or became non-sealed, which the compiler reports. I'll add an empty else branch, so anything unmatched does nothing, as it did before. A test should check three things. The dialog stays hidden when loading arrives before STARTED. The reload button still triggers requestCheckAccount with the entry arguments. Unhandled error variants show no dialog.